Two problems in NativeManager's native ads. Express ads requested through loadNativeExpress come out tiny, because the dp width and height are applied to the container as raw pixels. Separately, the readiness check reports "not ready" when gdt is empty, even if a source listed after gdt has ads. Sizes should respect screen density. An empty gdt source should fall through to later sources, the way loadNative already does.

In loadNativeExpress, the container's own layout params are changed in place. Right now widthDp and heightDp go straight into params.width and params.height, so on any screen with density above 1 the container shrinks. I'll read density from adContainer's resources and round each value with the usual add 0.5f then cast to int. I'm not using TypedValue.applyDimension: it returns a float without rounding, so the add-and-cast step would still be needed. The in-place mutation stays. Callers probably pass real dp values, but I still need to check whether any of them already convert to pixels before calling, because they would now be scaled twice.

In the sort loop of the availability check, the "gdt" branch returns !mGdtGenerator.isEmpty() directly. That ends the loop even when gdt is empty. Instead it should return true only when gdt is non-empty and otherwise keep going, so later sources get checked. The lazy-init branch for a null mGdtGenerator stays as it is. A test should cover two cases: a sort order with gdt empty and a later source non-empty, which should report available, and a 20dp container at density 2, which should come out as 40px.